In OceanRequest, the response-parsing loops read a three-character hexadecimal prefix and use it to cut out the next field. That value is the character length of the field, but it is stored in a variable named `keyCount`. Readers take it for a count of keys, which makes the tide and currents parsing harder to follow and review. The same pattern appears in the other request parsers. The name should say that it is a field length. Parsing behaviour must stay exactly the same.

Right now each parsing loop in OceanRequest does the same steps. It takes the working string, `itemString`, `f_item` or `h_item`, and substitutes "000" if it is empty. It reads the first three characters as a base‑16 integer into `keyCount`. If that integer is positive it takes the substring from index 3 to `keyCount + 3` as the field value, and it turns an empty result into null. Then it moves past the field with `substring(3 + keyCount)`. The value is then handed to a setter chosen by the loop index `j`: `setUpdateTime` on `basic`, `setFxTime` and the following fields on `tideTableBase`, `tideHourlyBase`, `currentsTableBase` and `currentsHourlyBase`.

The value in `keyCount` is the number of characters in one field, not a number of keys. It sets the end of a substring and how far the cursor moves forward. The misleading name makes each block look like it handles several entries, when it reads one length‑prefixed field. That is the whole problem. It is a readability issue, and nothing changes at runtime.

I'm renaming it to `length`. Pulling the repeated block into a shared helper that returns the field and the rest of the string is tempting, since the code is copied six times here and again in HistoryRequest. But Java has no easy way to return two values, and the blocks are nested inside lambda or callback bodies that I would rather not restructure for a naming fix. A local rename is mechanical and easy to check. Each block declares its own local inside its loop, so reusing the name `length` in every scope causes no clash. I still need to confirm that no enclosing scope in these methods already declares a variable called `length`. If one does, the compiler will reject the shadowing and I will pick another name.

There are six places in this file: the basic, table and hourly blocks for tide, and the same three for currents. In each one I must replace every use of the variable, meaning the declaration, the `> 0` guard, the `length + 3` end index and the `3 + length` advance. HistoryRequest has the same blocks, and I'm renaming them there too so the convention matches. Other request classes probably copy this parsing as well, and they still need a look.

The edge cases are exactly what they were, because only the identifier changes. An empty working string still becomes "000", so the length is 0, the value stays empty and turns into null, and the cursor moves 3 characters. A declared length longer than the remaining string still makes `substring` throw, as it did before. `Integer.valueOf` on something that is not hex still throws `NumberFormatException`. I'm not changing any of that.

As for tests, the rename needs none of its own, but a parsing test would show that behaviour is unchanged. It should feed a known prefixed string, such as a non‑zero hex length followed by that many characters and then a "000" field, through the tide and currents paths. It should then check that `setUpdateTime` and `setFxTime` receive the expected values, that the zero‑length field becomes null, and that the fields that follow still line up. The build compiling without errors confirms that no use of `keyCount` was missed in any block.